Text values such as match ids and sport types, kept as strings in the local followed-match store, must become int or long numbers. Today this needs ad hoc parsing that can crash on bad input. Callers need a conversion where null, blank or non-numeric text simply gives 0.

The string helper class currently describes itself only as "String conversions". Its part that is in view holds just the keyed Base64 encoding. The new followed-match store keeps matchId and sportType as TEXT. The list bean uses int matchId and sportType, and the delete methods take ints. So callers probably need to turn stored strings back into numbers. Calling Integer.parseInt at each site would throw on null, empty or junk text. Rather than scattering try blocks around, I'll add int and long helpers that trim the input and fall back to 0. They catch Exception rather than only NumberFormatException, because calling trim on a null value fails before parsing starts. I'll reword the class comment to say this. I'll also drop the claim about an empty key from the base64Encode comment, though I still need to check that the body really matches the new wording.

Edge cases: overflow, decimals like "1.5" and signs other than a single leading minus or plus all give 0. Because of that, 0 cannot be told apart from a real zero. Tests should cover null, "", padded " 42 ", "-7", "abc", and a value past the int range. That last value gives 0 from the int helper but parses with the long one.